Finishing game 1 never records a usable best time. The saved top time is a start timestamp, not how long the run took, and it only updates if a value is already saved, so a first finish stores nothing. The best completion duration should be saved, and the test should check it.

In Game1ActivitySezon2's success path, the code reads the stored TOP_TIME + GAME_1 value and overwrites it with mStartTimestamp only when the stored value is larger. On a fresh install the stored long is probably 0, so the comparison never passes and nothing is written. Even when it does pass, it stores a wall-clock start moment rather than the elapsed duration that is sent to the leaderboard as miliseconds. I'll compare against miliseconds and treat 0 as "no record yet", so the first finish always saves, and a later one saves only if it is faster.

The GameTest success scenario currently only checks that the dialog content starts with the "Ai raspuns corect la toate imaginile in " prefix. I'll have it read the stored top time from RSharedPrefs, assert that it is greater than 0, and assert that the dialog text is exactly the prefix followed by topTime / 1000 and " secunde!". That pins down both that a first finish persists a duration and that the dialog's seconds figure matches the stored value. This assumes the dialog divides the same number by 1000, which I should confirm.